The DASH download test expects the resumed video request and the full audio request to be the last two track requests, in that order. That order is not a guaranteed behaviour. The test should still prove that the video resumes once from byte 1000 and the audio is fetched whole, whatever the order.

Right now the test filters the site's requests under /media/$id/ for 271 or 251 and takes the last two. It then requires exactly the ranged 271 request followed by a plain 251 request. The order between the two tracks is an accident of scheduling, so the assertion says more than it should. It can also miss a duplicate ranged 271 request that lands earlier, because takeLast(2) only looks at the tail.

I'll take the request log once and check each track on its own. For video, filtering for "271 Range" and comparing against a one-element list pins three things: the resume happens exactly once, no other ranged 271 request is made, and the resume starts at bytes=1000-. For audio, the last request containing /251 must equal the plain GET, with no Range header. If no 251 request is made at all, last throws, which fails the test too. The saved-file hash is still (video + audio). That ordering comes from the muxer writing samples, not from fetch order, so the comment above it still holds.